The generated TL codecs each name the same operations differently. The bare-codec overrides are called measure/write/decodeBare in one class, computeSize/writeObject in another, and getSize/write in a third. The shared helpers also differ in name, for example beginWrite, StringCodec.INSTANCE, writeInt64 and encodedSize. I want all codecs, TLDocumentAttributeFilename among them, to use one uniform naming so that generated and hand-written code agree and are easier to maintain.

TLDocumentAttributeFilename.BareCodec currently overrides measure, write and decodeBare, and these delegate to measureFilename, writeFilename and readFilename. writeFilename calls super.beginWrite with the measured size, then writes the file name through StringCodec.INSTANCE. measureFilename sums StringCodec.INSTANCE.stringSize. The base codec API and the primitive codecs are being renamed together: the overrides become size, encode and decode, beginWrite becomes ensureCapacity, and the string codec singleton becomes StringCodec.instance. So this class has to follow, or it stops compiling and stops overriding. I am keeping the type-specific helper names (readFilename, writeFilename, measureFilename) as they are, because only the inherited contract and the shared codecs change. Leaving them alone keeps callers outside this class untouched. The unchecked cast and the ClassCastException it throws for other attribute types stay the same.

The other generated classes (TLEmail, TLDocument, TLSendBroadcast, TLEditConversationTitle and probably more) already have the same rename. The comments in them still say beginWrite and could be updated. For tests, I would round-trip a filename attribute through encode and decode and check that size matches the bytes written. I would also confirm that @Override still binds, so a missed rename fails to compile.